The multi-action click listener does not behave as intended. For the check-refusal module, a click should run the callback the caller gave the delegate. For the favorites screen, navigation should get the fragment's real AppActivity instead of a possibly null value.

MultiActionClickListener picks a branch by `type`. In the fallback branch it casts `target` to CheckRefusalModuleDelegate and calls `onRefusalClick()`. It should instead run the `clickListener` lambda the delegate was built with, since that is what the caller supplied. The lambda is private today, so I widen it to internal and invoke `it.clickListener()` directly. I prefer that to adding or keeping a forwarding method, because the listener already reaches into its targets. Whether `onRefusalClick` is used elsewhere still needs a look.

In branch 0 the activity is cast with `as?`. A missing or wrong activity therefore becomes a silent null passed to `navigateToMainFlowWithoutStack`. I switch to a plain `as AppActivity` so the navigator gets a non-null activity. The edge case is a detached fragment: it now throws on click instead of passing null. That matches the comment on branch 1, where a bad target fails only when invoked.

Tests should pin down two things. A fallback-type click must call the delegate's lambda exactly once. A type 0 click must pass the fragment's own AppActivity.